The fragment callbacks hold their view binding in locals typed with the unclear name R2.a_2, not as the standard AndroidX ViewBinding interface. This affects the save-button handler in MinoTroFragment and similar handlers for the home screen, the crop screen, the agency text and the recovery detail. The code is hard to read and disconnected from the library type. These locals should use the AndroidX ViewBinding type, and behaviour should stay exactly the same.

In the lambda that reacts to the saveEnabled flag, the code reads minoTroFragment.binding three times. Each time it stores the value in a local of type R2.a_2, null-checks it with k_2.c, and casts it to FragmentMinoTroBinding. It then sets the save button's focusable and clickable state and its background tint, which comes from a color resource chosen by the flag. The cast shows that the local only needs to be the common binding supertype. Naming that type as androidx.viewbinding.ViewBinding makes clear what these values are. The binding field probably also needs to be typed ViewBinding or a subtype, and that still needs a check.

I change only the declared type of the three locals. I keep the null checks and casts, and I don't collapse them into one cached binding. The same pattern repeats across ScreenEventLambda, NavigationActions, MinoTroClickHandler and EventHandler, and each gets the same retyping so the codebase stays consistent. Nothing at runtime should change. The main check is that everything compiles. A test could confirm that toggling saveEnabled still flips focusable, clickable and the tint on saveButton.